The activities and adapters still cast the result of every findViewById call by hand, for example (GridView) and (ProgressBar) in VideoListActivity. These casts are redundant and clutter the code. Remove them so view lookups read cleanly, without changing behaviour.

Right now VideoListActivity assigns grid_video and progress_bar by casting findViewById to GridView and ProgressBar. The same pattern repeats across the codebase: GradeActivity, SplashScreen, VideoViewClass and HomeScreen do it in onCreate or getrreferenceId, and GradeAdapter and DataMasterAdapter do it on row.findViewById inside getView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them everywhere at once so the style stays uniform, rather than fix one file.

Inference only works when the target type is known. Every site here assigns to a typed field or a typed local, so it holds. A call passed straight into a method argument would still need a cast, and none of these are like that. This assumes a compile SDK where the generic signature exists, which probably needs a quick check in the build config. Behaviour is unchanged: a wrong id still fails with ClassCastException at the same assignment. There is no logic to test, so a clean build and a quick launch of each screen are enough.